Browsing stories by category or by ranking misbehaves when the server does not answer cleanly. If a request comes back as an HTTP error with no body, the app crashes reading the reply instead of treating the load as failed. If the server refuses a first page with a non-success status but an empty message, no error or retry appears and the screen is left hanging. A failed next page should be rolled back so it can be asked for again. Every failed load, whatever the reason, should look like a failure the user can retry.

Every callback in the stories presenter reads response.body() and immediately calls getStatus() on it. Retrofit hands over an HTTP error reply with a null body, so that read throws a NullPointerException inside onResponse or onSuccess. This happens for the plain Callback used for one request and for each ApiCallback used for the typed and signed list calls. The server failed, but the app crashes instead of reaching the failure path.

For a null body, I want the existing failure handling to run, not a second copy of it. So at the top of each success callback, I check for a null body, call that same callback's onFailure or onError with the call and a null throwable, and return. That keeps one place deciding what a failed page does, whether that is showing an error or rolling back a load-more page. The one thing I still need to check is that those failure handlers do not use the throwable in a way that breaks on null, for example by logging its message.

The second problem is in the first-page loads. On a non-1 status, showError() is called only when AppUtils.isNotEmpty(getMessage()) is true. A refusal with an empty message therefore shows nothing, and on that branch hideLoading() is not called either. The refresh spinner still stops, so the user ends up on a dead screen. Any status other than 1 is a failed load, so I call view.showError() unconditionally and leave view.hideRefreshing() after the branch as it is. Showing the error can then take the place of the loading state.

Routing load-more failures into their error path has a knock-on effect in the fragment. onLoadMoreError removes the last row and decrements page without checking anything. appendStories likewise drops the last row whenever the list has at least one row. If a refresh answers first and replaces the list, those calls would remove a real story and roll back the wrong page. Both should act only when the last row is the null loading placeholder. The page decrement belongs inside that guard, and the listener reset stays outside it so loading more can be triggered again.

Tests should cover three things. First, a reply of status 0 with an empty message shows the retry overlay on the first tab, for both category and ranking browsing. Second, a next ranking page answered with an HTTP error removes the loading row and keeps the rows already shown. Third, after that failure the same page is requested again rather than skipped, which is what the rollback is for.